When no user is logged in, the synchronous login-result query in the login module crashes instead of answering. Callers need a well-formed reply in that case, signalling failure with a code and message, so they can tell "not logged in" apart from a valid session.

Right now getLoginResultSync logs latestUserInfo and then reads latestUserInfo.token, sdkOpenId and gameUserInfo with no null check. Before any login, or after logout, latestUserInfo is probably null, so the first dereference throws a NullPointerException back into the caller. That sync reply also has no "code" or "message" fields, unlike getLoginResult, so a caller has no way to read a failure.

I'll guard right after building the JSONObject. When latestUserInfo is null I add "code" -1 and "message" "fail" through BaseModule.add and return at once, and I update the comment to say so. The success path keeps its token, sdkOpenId and userInfo shape. Returning empty fields would look like a login with blank values, so an explicit failure code is clearer. Tests should check that a null user gives exactly code -1 and "fail" and no exception, and that a logged-in user still gets the same fields as before.